The fund trade account list screen's error handler accepts a raw Throwable, while error reporting is moving to the app's UI error type. The screen should take that UI-facing error so it fits the rest of the error flow, and the dialog should still show the error's message.

Right now showError in FundTradeAccountListFragment takes a nullable Throwable and passes its message, or an empty string, to showActionDialog. The callers probably now produce the UI error type from the errors package rather than a Throwable, so the parameter type no longer matches. I'll switch the parameter to that type, imported under the alias UIError, and keep the body the same. I'm assuming the type has a nullable message property; I still need to confirm that.

The comment about a null error or null message giving an empty dialog stays true. Wrapping each Throwable at the call site would be the other option, but that spreads the conversion around instead of fixing it once. I still need to check every caller of showError in this fragment to make sure each passes the new type. A test should pin down that a null error, and a null message, both open the dialog with an empty string, and that a real message shows through unchanged.